The registry accessors are named after vague "handlers" (device, crypto, telemetry, host, service) that do not say what each returns, so call sites such as device registration are hard to read. Each accessor should be named for the role it serves, with behaviour unchanged.

In the registration manager's constructor, keyStoreManager comes from ExecutorRegistry.getDeviceHandler(), and code-signature parameters go through getCryptoHandler().verify(...). Neither name tells the reader what the object does. Elsewhere the "device handler" is used for processRequest, saveKey, loadPrivateKey, verifyKeyPair and deleteKey, which is certificate and key work. The "telemetry handler" is a SecureStore, the "host handler" only logs, and the "service handler" is a ValueProvider. So I am renaming the accessors to getCertificateHelper, getCodeSignatureVerifier, getSecureStore, getLogger and getValueProvider.

I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would stay. Instead I am changing every caller at once, including SecurityUtils, the key rotation and telemetry code, and the command executors. Any callers I have not found yet still need a search. The constructor must keep the same order: assign the key store manager, run verification, then store the device identity. A test should check that verification still runs before storeDeviceIdentity, and that each renamed accessor returns the same instance the old one did.